The fragment's observer adapter no longer compiles. Its way of exposing the wrapped function does not fit the function-adapter interface it claims to implement. The build must succeed again, and two adapters wrapping the same lambda must still compare equal so observers can be removed reliably.

MineObserverAdapter implements kotlin.jvm.internal.FunctionAdapter and tries to satisfy it with `override val functionDelegate`. The compiler rejects this override of the interface's `getFunctionDelegate()` member, and the sibling adapters fail the same way. For those I am switching to an explicit `override fun getFunctionDelegate()`. For this private adapter I would rather not depend on an internal Kotlin interface at all. I drop FunctionAdapter, keep functionDelegate as a plain property, and have equals check `other is MineObserverAdapter` before comparing delegates. That also makes the cast to read `other.functionDelegate` valid.

One behaviour narrows. Equality used to hold against any Observer that was a FunctionAdapter. Now it holds only against another MineObserverAdapter, which is probably fine since the class is private. I still need a look at whether anything pairs it with other adapter types. The `other is Observer<*>` check becomes redundant but harmless. hashCode also needs a look, to confirm it stays consistent with the function. A test should pin down three things: two adapters around the same lambda are equal, different lambdas are not, and removeObserver with a fresh wrapper detaches the original.